Four pages under the user's own-content area each build and send the same "my pieces" list request on their own: the picture page, the write-check page, the draft page and the published page. They differ only in content type and review state. Each carries its own copy of the same try/catch and error logging. The fetch should live in one place so that a fix or a change to how the user's own content is requested applies to every page at once. What each page asks for, and how it handles a failed request, must stay the same.

Today, in MyPicPage, the run() of the loading task builds a SecondcontentSleflistRequest. It sets no and number from page and pageSize, c_state from getPageType() - 1 and c_type 1, plus the md5 token. It then calls getRsxCommonModule().execute with the user id and token, catches RequestException, logs it through ErrorLogger, and passes the response (null on failure) to onPageLoaded. MyWriteCheckPage, MyWriteDraftPage and MyWritePublishPage contain the same block, differing only in the state/type pair (0/0, 3/0 and 1/0) and in the callback they hand the result to. The only real variables are page, size, state and type.

I'll put this in a small package-private final helper in the widget package. It has a private constructor and one static method that takes the BaseFragmentActivity, the paging values, c_state and c_type, and returns the response or null after logging a RequestException. A static helper fits better than a method on CommPagerFragment. The draft and publish pages call it from a separate runnable through page.getBaseActivity(), and the shared base class probably serves other pages that have no need for this request.

Behaviour must not drift. Each caller passes exactly the state/type it used before, so MyPicPage keeps getPageType() - 1 with type 1. The null-on-failure contract must hold, because onPageLoaded, onDraftsLoaded and showResponse already handle null. Once the block is gone, the RequestException, ErrorLogger and request imports become unused in MyPicPage and MyWriteCheckPage. In the draft and publish pages only the request import becomes unused, and those pages' other uses still need checking. A test should confirm that each page's request carries the same no, number, c_state and c_type as before, and that a thrown RequestException yields null.